The method that serializes CQdFtdcDepthMarketDataField into a byte array has stray buffer position calls. One jumps to 344 and is overwritten right away, and another sets the position just before returning. They confuse anyone checking the field offsets. The serialization should read cleanly, with each position call matching the field it precedes.

The serializer writes each field at a fixed offset. After InstrumentID is written at 300, the code sets the position to 344 and then immediately to 331 before putting UpdateTime. The 344 call has no effect, because nothing is written between the two calls. At the end, after VolumeBidLot is written with an absolute putInt at 360, the code sets the position to 364 and then returns buffer.array(). array() returns the whole backing array no matter where the position is, so that last call also does nothing.

I'll delete both calls and leave every other offset alone, so the bytes produced stay exactly the same. The 344 looks like a leftover offset, and it makes readers doubt where UpdateTime lands. A test should serialize a populated instance and check the output bytes, especially that UpdateTime sits at 331, UpdateMillisec at 340, and the two lot volumes at 356 and 360.